ScreenActionLambda's payment-row branch (kind 1) calls BillScreens.PaymentItem, but BillScreens has no such entry point. That call site cannot compile. BillScreens needs a static composable that forwards to the real saved-payment row, so the lambda can render that row.

BillScreens is a Kotlin object that already exposes composables through @JvmStatic facades, such as RecurringScreen, and a categoryNames list. In its kind-1 branch, ScreenActionLambda calls BillScreens.PaymentItem with a RecurringPaymentEntity, four Function0 callbacks, an androidx Modifier, a Composer and changed flags. That call has nothing to resolve against in BillScreens. The real row composable is app.recurring.ui.PaymentItem. I will add a @JvmStatic @Composable PaymentItem to BillScreens that takes the payment, onRemove, onOpen, onEdit, onDelete and a Modifier, and passes them straight through. The Compose compiler adds the Composer and flags parameters, so the static signature should line up with the lambda's call. I am mirroring the existing facade style and not making the lambda reach into app.recurring.ui directly.

The parameters are typed Function0<*> to match the raw Function0 casts the lambda passes. This probably needs a check against what the underlying PaymentItem accepts; if it expects () -> Unit, the forward will not type-check. Argument order also matters. The lambda passes onConfirm, onCancel, onDelete and onSelect positionally, and they land on onRemove, onOpen, onEdit and onDelete, so I should confirm that mapping is the intended one. A test should render kind 1 and confirm that each callback fires for its matching action.